When the server returns a password or non_field_errors entry as a list of messages, the error text shown to users comes out as a bracketed, comma-separated list, e.g. [Too short,Too common]. Users should instead see readable text, with multiple messages joined naturally.

Right now the parser takes the JSON element under PASSWORD_KEY, or else NON_FIELD_ERRORS_KEY, calls toString() on it, and then strips every double quote. For a plain string that works, because the quotes vanish. For an array, which is probably how the backend sends field errors, toString() produces the JSON array text, so after quote stripping the user still sees brackets and commas. The priority order, the fallback to DEFAULT_ERROR_MSG and the quote stripping are all fine and should stay as they are.

I'll add a small private helper that joins each item's toString() with a space when the element is a JsonArray, and otherwise returns toString() as before. Quote stripping then cleans up each item. I'd rather not use jsonPrimitive.content, because that throws on nested values and the exception would fall into the catch path. Tests should cover a single-item array, a multi-item array joined by spaces, a plain string, priority when both keys exist, and the default message when neither key is present.